The Actor class gives the two fighters and the shared stats array several extra static names. leftActor, player, MENU, rightActor, rival, START and inputSource all alias player1 or player2, and values, limits and counters alias stats. Several names for one object make the code harder to read and the aliases easy to let drift apart. Every use should go through player1, player2 and stats only.

Right now setupPlayer1 chains leftActor, player and MENU onto player1, and setupPlayer2 chains rightActor, rival, START and inputSource onto player2. The stats array is allocated as values = limits = counters = stats = new short[25]. The aliases are never separate state. They exist only because every assignment site sets them together. The moment one site forgets a name, that name points at a stale object. The names MENU and START say nothing about what they hold. I'm removing the alias fields entirely rather than keeping them as documented synonyms. The existing comments already admit they are just "other names", so there is nothing to preserve.

Removing the fields means every reader has to move to the canonical names. GameCanvas uses player and rival in the bonus/training round checks and reads values[0], values[1], values[13] and values[14] for the HP and gauge bars. MessageCodec also reassigns stats from a parsed message and chains the aliases there, so it must assign stats alone. Otherwise the bar drawing would keep reading the old array after a network update. The training test looks up the field by reflection under the name "player", so it needs to ask for "player1" or it will fail at runtime rather than compile time. I'll still need to grep the rest of the project for the other alias names. A test should confirm the training round still advances and the HP bars track stats after a remote update.